In the rewards screen setup, effects are never collected while the activity is alive, even though they should keep arriving when the activity is not resumed. UI events should still be collected only while resumed, but the effect collection that follows must start right away.

Right now launchRewardsFlows calls activity.repeatOnLifecycle(RESUMED) directly in its own suspend body. repeatOnLifecycle suspends the caller until the lifecycle is destroyed, restarting the block on each resume. So everything after it, including the effects collection that the comment says should run regardless of resumed state, is probably only reached once the activity is destroyed. The intent described by the comments is that the two collections run side by side, and sequential suspension breaks that.

I'll wrap the repeatOnLifecycle call in a child coroutine with launch on the receiver CoroutineScope, which means adding the kotlinx.coroutines.launch import. The function then moves straight on to the effects collection while UI events keep their resume-gated restart behaviour. Since the UI event job is a child of the same scope, cancelling that scope still tears it down. I still need to check whether the effects collection itself suspends at the end of the function, which is fine as long as nothing after it needs to run. A test should emit an effect while the activity is only started and assert it is received, and check that UI events are collected only while resumed.